Classes that hold the application-wide context name it inconsistently. The feed item list adapter already stores an ApplicationContext, but in a field and constructor parameter called plain `context`. In Android code that name usually suggests an activity or view context, so a reader cannot tell at a glance which one the adapter uses for colours, date formatting and string arrays. The theme manager and the database helper are being moved to take the ApplicationContext directly. The adapter should follow the same naming so the whole app reads consistently. Row binding must behave exactly as it does now.

The adapter keeps a final ApplicationContext field named `context`, set from a constructor parameter of the same name. When it binds a row, it uses that field in several places. It reads the dark-theme flag from `context.themeManager`, resolves title and footer colours with ContextCompat.getColor, formats the publication date with DateFormat.getMediumDateFormat, and loads the `download_states` string array from its resources. The type is already right. Only the name hides what it is, and it clashes with the convention being set elsewhere.

The theme manager and the database helper now take an ApplicationContext and keep it in a field called `appContext`. The theme manager no longer calls getApplicationContext() on a generic Context, and the database helper no longer narrows its argument the same way. For the code to read consistently, the adapter should use the same name, `appContext`, for its field and constructor parameter. I could leave the adapter alone because its type is already correct. I could also widen it to a plain Context, which the Android APIs it calls would accept. Neither choice helps. The adapter reaches `themeManager`, which exists only on the application class, so widening to Context would need a cast. Keeping the old name leaves the mismatch in place.

Behaviour should not move. Every call site switches from `context` to `appContext` together: the theme check, both getColor calls, the date formatter and the string array lookup. The colours are chosen explicitly from dark or light resource ids, not from theme attributes, so resolving them against the application context gives the same result as before. Date formatting follows the app's locale either way. The constructor signature keeps its position and type for every argument, so callers that pass the application object by position compile unchanged. Anything that passes an Activity is probably already rejected by the compiler, but the call sites still need a look.

A test should pin down that binding is unchanged. A read item gets a normal typeface and reduced alpha, and an unread one gets bold at full alpha. The meta line joins the feed title and date with " · ", or shows whichever of the two is present. The star is visible only for starred items. The download state label comes from the string array when the index is in range. The reworked data layer tests, which drive MainActivity and inspect the list fragment's titles, probably exercise this adapter already.